The course list screen no longer builds against the reworked shared list-cell and top-bar APIs: cell holders now create their views from a LayoutInflater, and the back-button listener no longer passes an argument. The screen needs to follow those APIs and keep its current behaviour for back navigation, card layouts and the pricing dialog.

Other screens are moving their cells to inflater-based factories such as createView, inflateView and newView taking a LayoutInflater, and bindData in place of bind. CourseListView still calls CourseCardHolder.createView with a Context, so I wrap the context with LayoutInflater.from. I keep the same parent and the smartClassroom flag, so smart classroom lists still get the alternate layout. The back listener on ButtonBar now appears to expect a no-argument callback. The method reference to onBackClicked no longer fits, because that method takes one argument. I use a lambda that passes null rather than changing onBackClicked's signature, since other callers may rely on it. That null is probably ignored, but I still need to check the method body.

For pricing, I switch to CoursePricingDialog.show2. The guard stays the same: the dialog opens only when coursePrices is non-null and has at least one entry. A test should check three things. Back works when showBackButton is set. Smart classroom lists use the alternate card layout. A course without prices opens no dialog.